In the army top bar, the lookup for "the army whose tab is currently shown" is written out twice: once in the clickability check for the tab buttons and once in the merge/split action handler. The two copies must stay identical or the button's enabled state and what the click acts on can drift apart. Please consolidate this so both places always agree on the shown army. Behaviour should not change.

Right now getClickable on each tab button and the static action method both compute the shown army inline. Each does Game.activeArmy.get with Math.min(InGame_ProvinceArmy.iActiveID, Game.activeArmySize - 1), which clamps the active ID to the last army. In getClickable the lookup sits inside a ternary index, so actions 0 and 1 use the clamped ID and actions 2 and 3 use index 0. Duplicating the clamp risks one copy being edited later, for example a change to the bounds handling, and then the button would be enabled based on one army while the click merges or splits another.

I'm pulling the lookup into a small private static helper next to action, and calling it from both places. In getClickable I restructure the ternary so it picks between the helper and Game.activeArmy.get(0) rather than between indices. The Game.activeArmySize > 0 guard still short-circuits first, so the helper never runs on an empty list, and the minus-one clamp is unchanged. A test should confirm that with iActiveID past the end, both the clickability and the acted-on army are the last one, and that modes 2 and 3 still check army 0.